The pull-to-refresh listeners, including the one on the knowledge index screen, are written against an interface whose names, m.e_2 with callbacks a and b, say nothing about which gesture is which. Readers must guess which callback does what. The wanted outcome: each listener states plainly which handler runs on pull-down and which on pull-up.

Today KnowledgeIndexRefreshListener implements m.e_2<ScrollView> from d.i.a.a. Its a(m) callback is intentionally empty, and b(m) calls KnowledgeIndexActivity.refreshCategories to reload every category. The names don't say which gesture drives which method. The sibling listeners show that a matches pulling up, which loads more, and b matches pulling down, which reloads from scratch. I want to switch to PullToRefreshBase.OnRefreshListener2<ScrollView> and rename a to onPullUpToRefresh and b to onPullDownToRefresh. The bodies stay the same, so pull-down still reloads categories and pull-up still does nothing.

I could add comments to the old a/b names instead, but comments drift and each listener would need them. Using the descriptive interface fixes every file the same way. The other listeners move together, so nothing keeps the old signatures. PostInfoScrollListener, ScrollRefreshListener and FollowScrollListener reference PullToRefreshBase but gain no matching import in what I'm changing, so those files still need a look. PostInfoScrollListener's and FollowScrollListener's Javadoc comments still talk about "a" and "b" and should be updated. A test should confirm that onPullDownToRefresh calls refreshCategories and onPullUpToRefresh leaves the activity untouched.